The device-response handlers across the model classes use vague local names. The light-mode and other frame parsers call the extracted bytes `temp`, and elsewhere `lightSwitch` holds the voice-reminder value. Rename these locals to say what they hold so the parsing code reads clearly. Behaviour must stay unchanged.

In notifyLightMode the frame is copied into a buffer called `temp`. The copy drops the 3 leading bytes and the 2 trailing ones. Its first byte, masked to 0..255, is stored through SppDeviceInfo.setLightMode and passed to the listener. The name `temp` hides that this buffer is the frame's payload. I want to call it `payload` and update the comment that mentions `temp[0]`, so the comment still names the right variable. The note that a frame under 6 bytes throws remains true, and I keep it.

This is a pure rename, so the length arithmetic, the arraycopy offsets and the masking all stay exactly as they are. The same `temp` pattern repeats in the fountain-rhythm, EQ, sleep-time, version and handshake handlers, so I rename those too for consistency. In SettingsModel, `lightSwitch` is really the voice-reminder flag, and it becomes `voiceReminder`. No test should change outcome. An existing test that feeds a frame and checks the masked mode value is enough to confirm nothing moved.